The reward result list screen logs its "click_previous_offer_reward_topic_detail" visit when a topic is handed to it, not when the screen is built. At that point the fragment may not be attached to an activity yet, so the event can be lost or logged for a screen nobody sees. The reward fail screen has the same problem. The visit should be recorded once, when the screen's view is created. The rank service's reward and topic list calls are also being renamed, and this screen must keep loading, caching and paging its lists the same way under the new names.

Right now `selectTopic` calls `TopicNavigator.trackVisit(getActivity(), ...)` and then stores the topic. The docs say `selectTopic` must run before `onResume`, but they don't say it runs after the fragment is attached. So `getActivity()` can probably be null there. Tracking there also counts a topic assignment as a visit, even if the view is never built. `createContentView` is where the screen's layout is inflated, and it already uses `getActivity()` for the inflater. Putting the `trackVisit` call right after the layout is inflated in that method ties the event to the screen being built, with an activity available. After that, `selectTopic` only stores the topic. `RewardFailFragment.setTopic` has the same pattern, so I'll move its tracking call into its `createContentView` in the same way.

The rest of the work follows the rank service's new method names. For an activity topic, the list becomes `getTopicHotOpus`. The initial load with an empty cache becomes `refreshTopicHotOpus(0, ...)`. Load-more from the footer becomes `loadMoreTopicHotOpus(2, ...)`, and the has-more check becomes `hasMoreTopicHotOpus`. For a past topic, the history list becomes `getRewardTopicOpus` and its load becomes `loadRewardTopicResult(0, ...)`. The request type codes stay as they are, because `onSuccess` branches on them. Type 0 turns on paging only if something came back, and type 2 closes the footer with `finishLoadMoreSetMore(true, more)`. The other list views that use the service (`RewardTopicListView`, `AllTopicListView`, `RankListView`, `FollowListView`) and `RewardFailFragment` need the same renames, or the build breaks.

I could keep the old names as aliases and skip touching every caller. But then the service would carry two vocabularies for the same lists, so I'd rather rename everywhere at once. One thing needs a closer look. `RewardTopicListView` also reads `getTopicHotOpus`, and `RewardFailFragment` also reads `getRewardTopicOpus` (loading with type 1). So this screen will probably share those cached lists with those views. The cache check (`size() == 0`) means a list filled by one screen skips the request in the other. In the activity branch it also means paging is enabled right away. I need to confirm in the service that these shared lists hold the data each screen expects.

Edge cases: `onResume` and `onSuccess` still read `topic` without a null check, and the docs still require `selectTopic` first, so that ordering rule doesn't change. Moving the tracking into `createContentView` means it fires each time the view is recreated, for example after returning from the back stack. That is probably closer to "a visit" than firing per topic assignment, but I should check that the analytics side expects this.

A test should check three things. First, the visit event is logged once when the view is created, with a non-null activity, and never from `selectTopic`. Second, an empty cache for an activity topic triggers a type 0 refresh, while a filled cache skips it and enables load-more. Third, a type 2 success closes the footer using the service's has-more flag. For past topics, an empty history cache should trigger exactly one type 0 load, and `onSuccess` should rebind from the same list.